Dates coming back from the API end in "Z", meaning UTC, but the app reads them as if they were in the device's own time zone. Anyone outside UTC sees every server timestamp shifted by their local offset. Dates the app sends are shifted the same way. Server times should mean the same instant on every device, whatever its time zone, in both directions.

Both Gson setups in `RetrofitManager` use `setDateFormat("yyyy-MM-dd'T'HH:mm:ss.SSS'Z'")`. Because the Z is quoted, it is matched as a literal letter. The time is then parsed in the JVM's default zone, so a value the server marks as UTC lands hours off on a device in, say, Shanghai. Writing has the same fault: local wall-clock time goes out with a "Z" stuck on the end. Gson's builder gives no way to set a zone on that pattern. A pattern that parses offsets, such as one using X, may not be reliable on older Android runtimes. So I'd register a small `TypeAdapter<Date>` built on Gson's `ISO8601Utils`. It writes UTC with milliseconds and "Z", and it reads "Z" as UTC and any explicit offset as given. `ISO8601Utils` is internal to Gson, which is a risk when Gson is upgraded. I register the adapter with `nullSafe()` so JSON nulls still work. A malformed string should raise `JsonSyntaxException`, as Gson does for other bad input. Both copies of `RetrofitManager` have to change together.

The test should parse a known "Z" timestamp and check the exact epoch millis while the default zone is not UTC. The Gson instance is built in a static block, so whichever test runs first triggers it. For that reason every `setUp` sets the zone to Asia/Shanghai, and `tearDown` restores the original zone.